When a user submits a form field containing characters such as "&", the value reaches the server truncated or split. For example, a want-to-buy remark "白色&黑色都可以" arrives cut short. Parameter values sent through HttpHelper should arrive exactly as typed, including ampersands, equals signs and non-ASCII text, so that user input is stored whole.

HttpHelper builds its query or form strings in four places by looping over the params map. Each pass skips null or empty values and appends key, "=", the raw value, then "&". Nothing escapes the value, so an "&" inside a remark is read by the server as the start of a new parameter, and the rest of the text is lost. An "=" or "%" would break the same way, and non-ASCII text is left to whatever the server guesses.

I will wrap each value in URLEncoder.encode(val.toString(), "UTF-8") at all four sites. Keys stay as they are, since they are probably fixed identifiers from our own code. The loops already skip empty values and trim the trailing "&", and neither step needs changing. URLEncoder.encode throws UnsupportedEncodingException, so I still need to check that each enclosing block catches it or that the method declares it. It also turns spaces into "+", which is standard form encoding, but the GET paths should be checked against what the server decodes. A test should submit a remark that contains "&" and assert that the stored remark matches the input exactly.